JsonUtils and AutoLineFeedWidget now live under com.app.lorrera, no longer under com.lorrera.recruit, and the widget's spacing method has a different name. SearchResumeActivity still refers to the old locations, so it no longer builds. It needs to compile again and keep the same 10 by 10 spacing between history chips.

SearchResumeActivity imports JsonUtils from com.lorrera.recruit.utils and AutoLineFeedWidget from com.lorrera.recruit.widget. During setup it calls historyView.setItemSpacing(10, 10) and then clears historyView. The shared utilities and the widget have been moved into com.app.lorrera, so those imports and that call are now stale. Other activities are being updated the same way. EditEnterpriseProjectActivity and ResumePreviewActivity now call setSpacing(10, 10) where they used to call setChildSpacing. That suggests the widget has a single spacing method now. Keeping local aliases in the old package would only spread two ways of naming the same thing, so I'll point straight at the new classes.

The fix here is small: point both imports at com.app.lorrera and rename the call to setSpacing with the same arguments. The removeAllViews call stays as it is, and loadHistory still fills the chips on every resume. CacheUtils, CommonUtils and the other utilities keep their com.lorrera.recruit imports.

I still need to check how this file uses JsonUtils, because other callers had methods renamed, such as insert becoming insertJsonObject. The real check is that the module compiles and that the history chips keep their spacing.